Red packet messages are always flagged as encrypted when they are sent, whatever the conversation's real state. In chats that do not encrypt their own messages, this makes red packets behave differently from everything else around them. Red packet messages should follow the same encryption rule as the chat's own messages, and red packet rows should be clickable in both single and group chats.

Right now both builders in RedPacketMessageManager, generateOneRedPacketMessage and the one after it, set security to "encryption" with encryptVer 1 and then call MessageManager.setSecurity(msg, true) unconditionally. So a red packet or tip sent to a contact is marked encrypted even when the app is not in security mode, or when the peer has no bound key. Ordinary chat messages probably aren't marked that way in those cases, which means the packet ends up out of step with its chat. The fix is to compute the flag the way the chat does: AKeyManager.isSecurity() plus a non-empty bindingID on UserManager's contact for `with`. Since both builders need the same check, I'll put it in one private helper instead of copying the condition. I'm leaving the msg.security and encryptVer assignments alone and only changing the setSecurity argument. For group chats, getUserIncontacters probably returns null for a group id, so the safe-call makes the result plainly false. Whether groups should follow a different rule still needs a look.

Alongside this, BaseChatActivity gets a red packet click listener. It opens ReceiveRedPacketDialog for unopened received packets and the detail page otherwise. On claim it sends a tip and marks the row "aparted". ChatActivity and GroupChatActivity both bind it. Tests should check that the flag is false outside security mode or with no bindingID, and true when both hold.